Response models such as `Conflict` mark their JSON fields with an annotation type, `com.google.a.a.b`, whose name and origin are unclear. Elsewhere, code imports Gson from a `rensarix.com.google.gson` package. All models should use the standard Gson library's field-name annotation so that JSON mapping works with plain Gson.

Right now `Conflict` maps its four fields through `@b(a = ...)`. `mConflictId` maps to "id", `mErrorCode` to "errorCode", `mMessage` to "Message" and `mTitle` to "Title". Whether this mapping actually takes effect depends on what `com.google.a.a.b` turns out to be at runtime, and that is unclear. The fix is to swap in Gson's `SerializedName` and keep every key string exactly as it is. The mixed casing ("Message" and "Title" versus "errorCode") is what the server sends, so I must not normalise it.

I import the annotation rather than writing it fully qualified the way `WishListItem` does, because that keeps each field line short. The same switch has to happen across the other response models, for example `SingleConflictResponse`, which wraps `Conflict` under "value". The `rensarix` Gson imports also need to point at `com.google.gson`. The keep rules for `IKeepableClass` probably still need a look. A test should deserialize a conflict payload, including the capitalised keys, and check that `getConflictId` and the other getters return the expected values.